The account-migration code names its variables in misleading ways. Values that hold the user identity file as text, whether read from disk or fetched from WebDAV, are called `bytes` or `fileBytes`. The private helper that fetches and decrypts one remote vault item has an unclear name, `cselOf`, that says nothing about its job. This makes the import, preflight and rename paths harder to read and review. I want the names to match what the values and the helper actually are, with no change to behaviour or user-visible messages.

In this object, `verifyLocalMaster`, the preflight check, `verifyRemoteMaster`, the migrate flow and the account-code rename all load the identity file the same way. They call `readText(userFilePath())` for the local copy or `b.get("user.pmu")` for the remote one, and pass the result to `parseUserFile`. The result is text. `readText` says so, and the remote value is tested with `isNullOrBlank` and `isNullOrEmpty`. Yet these locals are called `bytes`, and in the migrate flow `fileBytes`. A reader expects a `ByteArray`, and that is wrong. The problem is worse in the rename flow, where `readBytes` and `writeBytes` move real payloads right next to a `writeText(userFilePath(), bytes)` rollback.

The private helper `cselOf` reads one remote entry through `b.get`, runs `decryptItem` and `decodeItemJson`, and caches the `VaultItem` in `remoteCache`. The name does not say this, and I can't tell what it stands for. It has four call sites: the changed-item comparison, the remote-only scan capped by the `decrypted >= 200` check, the SAME_INFO child-collection pass, and `remoteTitle`. I will rename it to `remoteItemOf`, which describes what it returns. Because the helper is `private`, every caller is inside this object, so the rename can't break anything outside it.

The locals become `text`, except one. In the migrate flow, the outer `text` holds the local identity file, and it is still in scope when the remote `user.pmu` is fetched inside the nested block. Calling the remote value `text` too would shadow the local one. That would invite the compiler's shadowing warning and would make the later `parsed.userId` comparison confusing to read. So that one becomes `remoteText`, which also makes the local-versus-remote comparison read naturally. I prefer this to a more generic name such as `content`, because `text` pairs cleanly with `readText`/`writeText` and with the `localText` naming the identity detector already uses.

The rename flow needs the most care. The same variable is read near the top and is used again much later as the rollback payload when a `writeBytes` into the new directory fails. If I rename the declaration and miss that use, the code stops compiling, or it quietly writes the wrong value if some other `bytes` happened to be in scope. Every use has to follow the declaration. The `payload` from `readBytes(src)` really is binary and keeps its name.

Other files have the same issue, and I'll fix them together so the naming stays consistent. The identity event detector has a `cloudTxt` sitting next to `localText`, so it becomes `cloudText`. In ItemSync, two loops over `AppState.itemsForSync(now)` use `it` as an explicit loop variable. That shadows the implicit lambda name, and `item` reads better. Both are purely local renames.

Nothing here should change behaviour. Every message string, every early return and every condition stays exactly as it is. That includes the blank-versus-empty distinction between preflight (`isNullOrBlank`) and migrate (`isNullOrEmpty`), which I am deliberately not unifying in this pass. So the check is that everything compiles and the existing migration tests still pass. If any test covers the directory-move failure path, it should still confirm that the identity file is restored to its original contents. That is the one spot where a mistyped rename could slip through.